Guava's immutable map class is referred to by an unclear name, `j_2`, with factory calls like `k()` and `a(...)`, throughout the codebase. That makes signatures and casts hard to read and keeps the code out of line with the public Guava API. It should use Guava's real `ImmutableMap` name everywhere.

In this dispatcher, case 15 casts its second argument to `com.google.common.collect.j_2` before it calls `CustomizedEUSanctionView.validateInput`, and the file imports `j_2` for that. The same type shows up in sibling callbacks (the `validateLastName` and `validateFirstName` dispatches), in abstract getters such as `getCustomHeaders` and `getExtensionMetadata`, in Kotlin data classes, and in helpers that call `j_2.k()` and `j_2.a(source)`. The plain fix is to use `ImmutableMap` in imports, casts, parameter types and generics, and to map `k()` to `of()` and `a(...)` to `copyOf(...)`.

I don't want a local alias or wrapper type. It has to be a project-wide rename done in one go, or the casts and the `validateInput` signature will no longer match and compilation breaks. I still need to check `CustomizedEUSanctionView` itself and the other files not yet reviewed for leftover `j_2` references. A compile across all modules is the real check. A small test could confirm that `toImmutableMap(null)` still returns an empty map.